When a validator instance is reused, the failure message of a later call still contains the errors of earlier calls, and the failure prefix keeps growing. Every call to validar should report only the problems found in the comprobante it was given, so that results stay accurate across repeated validations.

In validar, problems are collected in the instance field MSG, which is never cleared. On failure the message is built with FAIL.append(MSG), which changes FAIL in place. So the second failing call on the same object returns the old errors plus the new ones, behind a prefix that already holds an earlier MSG. A call with no new problems can even be reported as a failure, because MSG is still non-empty. The fix is to call MSG.setLength(0) at the start of validar and to build the message from new StringBuilder(FAIL).append(MSG), leaving FAIL as it is. I am not making MSG a local variable because it is an inherited field that the helper code probably appends to. The same pattern appears across the sibling validators, so I apply the same two changes to each of them.

If one instance is shared between threads, it still races on MSG. That needs a look, but it is outside this fix. A test should call validar twice on one instance, first with a failing comprobante and then with a valid one. It should check that the second result is 1 with the SUCCESS message. It should also check that two failing calls in a row give messages without repeated text.